The battle state that the map view reads lives on the host under the name `stats`. It holds battle data (opponent health, opponent sprite count), the battle state number, waitTime and savedTime, so it is not player statistics at all. The name misleads anyone reading the HUD drawing code and makes it easy to mix up with real stats. The host field should be named for what it holds, and every reader in the map view's HUD rendering should follow the new name. The on-screen behaviour must not change: health bars, time bar blinking, frozen bar, opponent pips and charm highlighting all stay as they are.

The HUD section of MapView reads several values through `host.stats`. It uses `battleData.health` to size the opponent life bar in twelfths of the image width. It switches on `state`, and in state 1 it shrinks the time bar by `(waitTime - stageIndex)` over `waitTime`, drawing only on even ticks once `stageIndex > waitTime - 50`. State 3 draws a frozen bar from `savedTime` on a 100-unit scale. `battleData.spriteIndex` drives how many opponent pips are drawn leftward from x 130. `state == 1 || state == 2` gates the flashing charm highlight. All of these are about the current battle. The field name `stats` hides that.

The other file changes rename the host field to `battle`. Here I only need to point every access at the new name. I considered keeping `stats` as an alias next to `battle`. That would leave two names for one object and keep the confusion going, so a straight rename is cleaner. I won't touch any arithmetic while doing it. The integer division order in `lifeImage.getWidth() / 12`, the `- 50` blink threshold, the `% 2` and `% 4` tick checks, and the non-short-circuit `&` and `|` in the charm condition all stay exactly as they are. A rename shouldn't hide behaviour changes.

Edge cases are only about missing a reference. The switch has cases beyond the ones I'm editing. I need to check the lines between case 1 and case 3, and the rest of the file, for any remaining `host.stats` use. A leftover would not compile once the host field is gone, so the compiler will catch it. Still, I'd rather grep the whole project for `.stats.` to find other readers, such as the battle logic that sets `state`, `waitTime` and `savedTime`. Some of those likely sit in the other changed files, but that still needs a look.

I also need to confirm that `host.player` is a separate object and isn't affected. The player health bar and `player.lastAction` stay on `player`. Only the opponent/battle side moves.

A test should pin down that the rendered HUD is unchanged. The checks are: the opponent bar width for a given health equals health times `width / 12`; the state-1 time bar skips drawing on odd ticks in the final stretch; state 3 uses savedTime; and the pip count matches spriteIndex. A snapshot or draw-call recording test before and after the rename would catch an accidental logic change.